The call card still takes the older call-state holder, while the call screens, notification manager, card adapter and account code now share one call-state type. The card should accept that shared object, so it stays in step with the rest of the in-call UI and compiles against it.

Right now CallCard imports CallRegistry, and updateCallState takes one. From it the method reads the foreground call and the ringing call, and probably more further down. Elsewhere the in-call UI now works on a single call-session type. InCallVideoUi.updateNetworkQuality, InCallTouchUi.updateState, CallCardAdapter, CallNotificationManager and Account2 all use it. If the card keeps its own registry type, whoever updates it has to hold and pass two different objects. The simplest fix is to change the import and the parameter type. I keep the parameter name callRegistry, so the method body stays as it is.

I am assuming the session type offers the same getters the body calls, getForegroundCall and getRingingCall among them. The new helper's use of getForegroundCall and getRingingCall on the session backs that up, but the other calls still need checking. I also need to check whoever calls updateCallState, probably the in-call screen, and make sure it passes the session. A test should check that the card shows the same state as before when it is given a session with a ringing call and a foreground call.